Report layout filters of any type other than Advanced or Basic come back as null from parsing. That drops TopN, relative date/time, tuple, include/exclude and identity filters from reports. Each known Power BI filter type should be parsed, and unknown types should still give null.

Today Filter.parse reads the filter definition's type and builds an AdvancedFilter for "Advanced" or a BasicFilter for "Basic". Anything else leaves the result null, so every other Power BI filter kind is silently dropped from the layout. The fix is to extend the same if/else chain with the remaining types: "TopN", "RelativeDate", "RelativeTime", "TupleFilter", "IncludeExclude" and "Identity". Each maps to its own nested subclass. Note that the tuple type string is "TupleFilter", not "Tuple". I am keeping the plain string chain rather than moving to a lookup map, because it matches the existing style and stays readable for eight cases.

Those subclasses also need to exist with a JSONObject constructor. Unknown or missing types still return null, so the Javadoc stays the same on that point while no longer claiming that only Advanced and Basic are built. A test should map each type string to its class and assert null for an empty object and for an unrecognised type inside a full layout.